The evaluation screen and the fresh-cart screen set up their SweetAlert dialogs with bare integer type codes such as 5 and 1. Readers cannot tell which dialog style is meant without looking up the library. These calls should name the intended dialog style, with no change in behaviour.

In EvaluateActivity's submit path, I call setUpImage(0), set the pDialog title to the LOADING string, and then call pDialog.changeAlertType(5). After that I show the dialog and disable btnSubmit. The number 5 is meant to be the progress spinner, but nothing at the call site says so. FreshCartFragment has the same problem: it constructs its SweetAlertDialog with type 1, which is meant to be the error style. I could add a comment beside each literal, but comments drift. The library already exposes named constants on SweetAlertDialog, so I'll import cn.pedant.SweetAlert.SweetAlertDialog here and use PROGRESS_TYPE and ERROR_TYPE instead.

This only holds as a no-op if those constants equal 5 and 1. I still need to confirm that against the library version we bundle, because otherwise the dialog style changes. Other calls in the project that pass raw type numbers probably exist and are worth a search. A test should check that pDialog's alert type after submit is the progress type and that the cart dialog is created as the error type.